The detail screens reach their owning activity through fields with numbered names such as activity42, activity40, activity3 and activity2. These names say nothing about what the field holds, and they differ from one updater to the next even though every updater does the same job. This makes the binding code hard to read, review and search, and it makes the near-identical updaters look unrelated. I want every detail updater to refer to its activity under one descriptive name. The binding behaviour on every screen must stay exactly as it is now.

This updater's run method binds education data into the detail screen. It always sets the title text from the distance, narrowed to float. It sets the subtitle only when categories is non-null and fills the action bar and title row only when title is non-null. Each text section, such as address, opening, priceList, services, payment, tariff and description, is shown only when its length is greater than 1 and is otherwise set to GONE. Navigation binds when location is non-null. The subEvents and subServices blocks are only ever switched to VISIBLE. Parking and contacts are hidden when their lists are null or empty. Registration is shown for any non-empty value. Finally the method sets the notification texts, attaches the checkbox listener and restores its state, sets up the action bar buttons, and reveals contentScroll. Every one of these steps goes through loader.activity42.

The problem is only the name. activity42 carries no meaning, and its sibling updaters use activity40, activity3 and activity2 for the same role. A reader cannot tell at a glance that these fields all hold the hosting detail activity. Grepping for how detail screens bind their data also turns up nothing uniform. I'm renaming the field to detailActivity across all the updaters and their loaders or tasks, which gives one vocabulary whatever the data type is.

I could pull loader.detailActivity and its educationData into locals at the top of run, which would shorten every line. It's tempting, but that is a separate refactor. It would also make this file look different from the post office, event and news updaters that are getting the same rename. I'd rather keep this a pure rename, so the review is mechanical and the line structure stays the same. Any shared base class for the updaters can come later.

Because this is a rename, every condition has to survive character for character. That means keeping > 1 on the text sections, != 0 on registration, the null-or-size() == 0 checks on the lists, and > 0 on the sub-arrays. The PreferenceStore is still built from loader.activity, which is a different field from the renamed one. I'll leave it alone and not fold it into the rename, though it probably refers to the same object, and that's worth a look. The listener classes NavigateClickListener, NoOpClickListener2, WebsiteClickListener3 and FavoriteClickListener2 receive this, and they probably reach back through loader.activity42 themselves. They have to be updated as well, or the build breaks.

Outside this file, the declaration of the field on the loader has to be renamed, along with every place that assigns it. The same goes for the post office loader's activity40, the event task's activity2 and the news host's activity3, and for any doc comment that mentions the old name, as the news updater's comment does. The compiler will catch any reference I miss, since these are plain field accesses and nothing looks them up by name at runtime.

For tests, nothing new in behaviour needs pinning down. An existing or quick instrumentation check should load an education detail with a one-character address, a null location, an empty parking list and a registration of a single character. It should confirm that location and navigation are GONE, parking is GONE, the registration button stays visible, and contentScroll ends up VISIBLE. It should also confirm that restoring the checked state still starts no task.